The toolbar binding code refers to its generated view binding class by a generic name that does not say which view model or layout it serves. Next to the other content and tab bindings, which are being renamed the same way, this makes it hard to see which binding belongs to which view model. I want clearer local names here, with no change in behaviour.

Right now `ToolbarBindCoroutine` imports `databinding.ToolbarBinding` and uses that name in four places. It is the target of the unchecked cast on what `binding.toolbarContainer.inflateInto(ToolbarInflateFunction)` returns. It is the return type of the private `ToolbarInflateFunction` object, which implements `(LayoutInflater, ViewGroup?, Boolean) -> ...`. And it is the receiver of the static `inflate` call. I could rename the generated class itself, but that means renaming the layout resource, and any other code that uses the class would have to change too. An import alias keeps the change inside this file and leaves the generated class alone. I alias it to `ToolbarViewModel2Binding` and replace all four uses. The same approach goes into `TabbedContentViewInflater` and `ContentBindJob`, where the binding imports and `inflateInto` get local aliases.

Because an alias points at the same class, the unchecked cast still checks against the same runtime type. Inflation and `coroutineScope`, which waits for the binder's work, behave exactly as before. In `ContentBindJob` the binder lookup also moves from `navManager` to `binderFactory` on `NavigationViewModelBinder`. I still need to check that every caller of that property is updated. The main check is that the module compiles. A test should show that the toolbar still inflates into `toolbarContainer`, the cast succeeds, and the registered binder for the view model's exact runtime class is still found.